Test classes in the common package, and elsewhere, borrow a label-checking helper from the OA module's screen helpers, and PlanTest uses a separate `label` lookup from the order-service helpers. The check for "this view is labelled X" should live in the shared test support, so every module's tests use one helper without depending on OA code.

Today MainScreenTest in com.soltebex.common statically imports OaScreens.labelled to assert that tv_fxid carries "公司编号" and tv_name carries "用户账号". InfoScreensTest, PickersTest and PublicCloudTest do the same. So tests in the common package depend on an OA test helper just to check a label. PlanTest uses yet another helper, ServiceScreens.label, and compares its result with assertEquals. Keeping two ways to express one check, owned by two feature modules, is the problem. TestServer in com.soltebex.testsupport is already shared by all of these tests, so that is the natural home for the check.

I'll point each call site at TestServer.labelled and drop the static import of OaScreens.labelled. PlanTest moves from comparing label(decorView, id) to calling labelled(view, expected) on the view itself. The helper needs to live in TestServer with the same (View, String) shape. The old OaScreens.labelled, and probably ServiceScreens.label, still need a look to see whether any callers remain before they are removed. The call sites keep their existing expectations, so the tests should pass with the same labels as before.